Report screens still get their state-restoration helper from the old `ReportStateRestorationHelper`, while the report module is moving to a single report-base helper. `ReportActivity` and the detail-view list activity should both return the same report-base state-restoration helper, so saving and restoring report screens goes through one implementation.

Today `ReportActivity.getModuleHelper()` returns `ReportStateRestorationHelper` directly as the object. `DetailViewListActivity` returns `ReportStateRestorationHelper.instance` from the same class, so the two screens refer to the old helper in different ways. The report module is moving to `ReportStateRestorationModuleHelperImpl` in `com.zoho.creator.ui.report.base.staterestoration`, and `ReportModuleHelperImpl` is already being changed to import it. Leaving `ReportActivity` on the old class would split restoration between two implementations.

The fix is to change the import and return `ReportStateRestorationModuleHelperImpl` as the object, the same way `DetailViewListActivity` will. The return type stays `StateRestorationModuleHelper`, so callers of `getModuleHelper()` are unaffected. Other references to the old helper still need checking before it can go away. A test should recreate `ReportActivity` and check that `getModuleHelper()` returns the new helper and that the report fragment in `fragment_place` restores its component state.